Buyers of courses that come with material need to choose a shipping address. The shipping address list screen should keep loading, refreshing and setting the order address correctly under the shared list and request helpers. Otherwise address selection is no longer dependable.

Right now `ShippingAddressListViewModel` overrides `getLoader` to return `HttpResult<HttpListBo<ShippingAddressBo>?>`, a nullable list body. It also calls `request<String>` with its failure callback passed by the name `onError`. The shared `BaseListViewModel` and `request` helper are probably moving to a non-null list body and an error callback named `error`. That means this view model has to follow on both points or it stops compiling. A type argument must match the base's exactly unless `HttpResult` is declared covariant, so a non-null one fails while the base is nullable, and a nullable one fails if the base becomes non-null. A named argument has to match the parameter name exactly. I only adjust the signature and the argument name, and leave the refresh logic that clears params alone.

A non-null body means the loader must never hand back a null list. I still need to check that `mStudyApi`'s address call returns that type. A test should check three things: a refresh reloads with cleared params, a successful `setOrderAddress` sets `setOrderAddressSuccess`, and a failure reaches `setOrderAddressError`.